The bill list requests (to-do, done, my applications, and the bill search) do not say who is signed in. A user therefore sees bills that are not theirs. Each list and search should return only the signed-in user's bills.

Today the bill search in UATabBillSearchActivity builds its request map from os, appVersion, startdate, enddate and a page tag. The UATabBillActivity requests are built much the same way. Nothing in any of these maps identifies the current user, so the server can only filter by state and date. It probably falls back to a default account. I want each request to carry the signed-in user's code, taken from UAUser.user().getItem().getUserCode(), under the key "usercode". The server can then scope the bills by approver or sender. I prefer sending the code in the body over filtering on the client: paging by tag means a client-side filter would leave pages short.

UATabBillActivity builds two maps, and both need the field, alongside the search. One edge case still needs a look: if no user is logged in, getItem() may be null. The test should sign in a non-demo user and check that each tab shows exactly that user's bills. The to-do tab should hold only bills waiting for that user, done only the ones they approved, and my applications only the ones they sent, none of the demo user's.